The preview list screen crashes when it is opened with an empty list of album details. It also shows the wrong address for a photo. The screen should open without crashing when there are no items, and the address field should show the photo's local address.

In initData I read the serialized "data" extra and assign albumName from data[0].album_name before the data.isNotEmpty() check. An empty list therefore throws an index error before the guard ever runs. I don't want to move the assignment inside the guard, because albumName may be used later regardless. Instead I use getOrNull(0)?.album_name and fall back to the current albumName, which keeps whatever default it already holds. The rest of the method already handles the empty case through the existing check.

The detail panel fills tv_address from data.address. The value users expect there is probably local_address on AlbumDetail, so I switch to that field. I should confirm that local_address exists and is filled in by the API model. A test should open the activity with an empty list and check that it does not crash and albumName is unchanged. A second test should check that the address view shows local_address.